The transaksi list's load-after job is still a plain class with its own run() method, and it calls the service's transaksi-list method. It should follow the same shape as the other paging load-after jobs, so callers can launch it directly as a coroutine block, and it should fetch pages through the product-list call.

Today TransaksiListLoadAfterJob exposes a suspend run() that switches to dataSource.dispatchers.io and passes getTransaksiList's result to handleResponse, sending outlet_id, company_id and the page as a string. Callers have to build the job and then call run(). The other load-after jobs (sewa report, display, aktifitas, posm, telraro) are being reshaped to implement suspend (CoroutineScope) -> Unit, so they can go straight into a launch. This one should match. I am giving it that supertype and an override invoke(scope) that keeps the same withContext body. I am also adding a nullable Continuation<Unit> constructor argument to match the others' constructors, and importing the project's app.coroutine.await in place of any Retrofit one.

The service call becomes getProductList with the same arguments. Its signature probably needs a check against the service interface. Every place that builds this job and calls run() has to change to pass the extra argument and launch or invoke it. A test should confirm a successful page still reaches callback.onResult with key.